On the repair screen, if location permission hasn't been given yet, the screen asks for it, but after the user allows it the screen never looks up the location. The address stays empty until the screen is reopened. Once permission is granted, the screen should locate right away and fill in the address. Any pending location request should not outlive the screen.

Today UnDeviceFragment only reads location from getGPSLocation(). When it has no last fix it calls LocationUtils.addLocationListener for a single "gps" update. Without permission, addLocationListener just returns. In onRequestPermissionsResult the granted branch sets flag = true and does nothing more, so the lookup that was skipped is never retried. The simplest fix is to call getGPSLocation() again from that granted branch. Retrying from onResume or similar would run on every return to the screen and add nothing. Once a lookup can start after the grant, the single-update request may still be pending when the screen goes away, and the lambda would then write into a dead fragment. So addLocationListener should return the LocationListener it registers, or null when there is no permission. A matching removeLocationListener should ignore null, and the fragment keeps the listener and removes it in onDestroy.

The test opens the repair screen without permission and takes the last permission request from the ShadowActivity. It sets a last known GPS location, then sends the result as granted for both permissions. It should then pin down that the fragment's address field becomes non-null, meaning geocoding ran after the grant.